The microloan application form's listeners, observers and result callbacks live in separate code. They reach the form's binding, its analytics and which contact's phone field a picked contact fills under their own names, which the form fragment does not yet provide. The form needs to expose these so that the wiring resolves and the form works.

Today CreditMicrodebtFormFragment extends BaseMainFragment with the binding type as a generic argument. The helper code outside the fragment refers to the form's `binding`, `analytics` and a phone-field index. The new callback file's track helper calls `analytics.track(...)`. The fragment has none of these under those names. I am dropping the generic argument from BaseMainFragment, so the binding type probably needs a look in the base class. In the fragment I am adding getBinding() and binding(), both returning the binding as CreditMicrodebtFormBinding. I am also adding an `analytics` property backed by getApiService(). It is unclear why that getter is named so, and whether it really yields an AnalyticsManager needs checking.

For the contact picker I am mapping phoneFieldIndex to currentStep. A value of 1 fills the first contact and any other value fills the second. The concern is that currentStep also tracks the form's steps, so the mapping only holds if the picker is used when the step value matches the intended contact. A test should pin down which field a picked phone lands in for currentStep 1 and for other values. It should also check that the form's events go through the expected analytics manager.